The device-add screens look up view ids and drawables through small holder classes (IdRes, DrawableRes and, in some screens, StringRes). These are imported from different packages in different files, such as app.deviceadd versus deviceadd. The device-add UI should reference resources directly from the app's generated resource class, so each lookup points at the real layout and drawable entries and the scattered holders stop being needed.

In the Wi-Fi connect failure screen, initTitleBar finds the title bar through IdRes.title_bar and sets its back arrow with DrawableRes.title_bar_back_icon. onClick compares the clicked view's id against IdRes.back_img to decide whether to call onBackPressed. Those constants come from app.deviceadd, while sibling activities import IdRes and StringRes from a bare deviceadd package. I want every screen to use one source of truth, the generated com.melsaro.ipc.R. I could instead consolidate the holder classes into a single package, but that keeps an extra layer of constants that can drift from the actual XML. Referencing R.id and R.drawable ties each call to the resource that really exists.

So I'll import com.melsaro.ipc.R, drop the two holder imports, and switch to R.id.title_bar, R.drawable.title_bar_back_icon and R.id.back_img. The other device-add activities get the same treatment, including StringRes where they use it. Two things still need a look. First, that these names all exist in R. Second, that back_img really is the id the TitleBar's left image reports on click, because other screens compare against title_bar_left_iv or common_title_bar_left_iv instead. A check should confirm that tapping back still closes this screen.